The cart tab host view model and the cart view model share one cart state, but they use different field names for the same things. The checkout navigation flag, the add-on list, the two buy-later lists and the checkout item count are each named differently in the two places. Readers have to translate between vocabularies, and the state cannot settle on one set of names. I want one consistent, descriptive set of names used everywhere that state is built or copied, with no change in how the cart tab behaves.

Today the cart tab host view model builds and copies a CartItemsState using isCheckoutReady, allAddons, buyLaterAvailableItems, buyLaterUnavailableItems and totalQuantity. The plain cart view model is moving to cartId, availableItems, addons and goToCheckoutRequest for the same state. Both should speak the same vocabulary, so this view model has to follow. I am settling on addons, buyLaterItems, unavailableBuyLaterItems, checkoutTotalQuantity and goToCheckoutRequest. checkoutTotalQuantity pairs with the existing buyLaterTotalQuantity, so a bare totalQuantity no longer leaves it unclear which cart it counts. goToCheckoutRequest says what the flag is used for, which is asking the screen to navigate, rather than describing a readiness state.

The rename has to be purely mechanical. Every state-building path keeps its current values. The cart-items success path passes false for the flag and the checkout path passes true. The delete paths, including the empty-cart result, pass false, and so does the remaining success path. The progress-bar source still compares the incoming value with the published isProgressBarLoading rather than with the flag's last value. When they differ, it republishes with isLoading false and clears goToCheckoutRequest. That means a dismissProgressBar after a checkout success still removes the navigation request, and a repeated matching value is still dropped. I am changing none of that.

createSuccessState is the other key spot. For CartType.CHECKOUT it replaces cartId, the available and unavailable lists, subtotalQuantity, addons and checkoutTotalQuantity, and it sets the flag from its argument. For any other type it replaces only buyLaterItems, unavailableBuyLaterItems, buyLaterTotalQuantity, isLoading and isProgressBarLoading, and it leaves cartId and goToCheckoutRequest as they were. The function's own parameter is renamed to goToCheckoutRequest to match. Its totalQuantity parameter keeps that name because it is just the incoming count, routed to whichever total the cart type selects. The KDoc on it and the inline comments mention the old field names, so they need updating too. Otherwise they would describe fields that no longer exist.

Two paths build CartItemsState from scratch instead of copying the cache: the initial load of both carts and the move-between-carts result. The move path's comment notes that addons and the flag fall back to constructor defaults there. I am only renaming in that comment and not altering what those paths build, since this task is scoped to naming. Only the initial load defaults buyLaterTotalQuantity and the buy-later lists, as it does today, through the null-safe fallbacks to an empty list and zero; the move path has no fallback and reads them from the non-null cast holder.

The CartItemsState class itself has to declare exactly these property names, and the cart view model has to move to them in the same change. The compiler will flag any leftover reference, but named arguments in copy calls make a half-done rename fail loudly rather than silently. I still need to check any fragments, adapters or screens that read isCheckoutReady, allAddons, buyLaterAvailableItems, buyLaterUnavailableItems or totalQuantity from the state, and any tests that construct it with named arguments.

Tests should pin the behavior across the rename. A checkout success publishes goToCheckoutRequest true with the progress bar on. A following progress-bar value that differs from the published one clears it, and one that matches leaves it alone. A CHECKOUT result fills addons and checkoutTotalQuantity. A buy-later result updates buyLaterItems, unavailableBuyLaterItems and buyLaterTotalQuantity while keeping cartId and goToCheckoutRequest unchanged.